The realtime blur view has two problems. Its snapshot of the target view is clipped to the wrong area, so the blurred content does not line up with the region behind the view. Also, changing the target while the view is active leaves blur updates tied to the old target, so the new one never refreshes the blur.

In the snapshot drawing code, the canvas gets SCALE_DOWN_MATRIX, then is translated by -dx, -dy (the view's getX/getY), and only then clipped to mClipRect. Because the clip comes after the translation, mClipRect is read in the shifted coordinates and lands offset by the view's position. I'll clip first, in the scaled canvas space, and translate afterwards, so the clip covers the view's own region while the target still draws shifted underneath it. A test should place the view at a non-zero offset and check that the blurred pixels match what sits behind it.

setTarget only assigns mTarget. If the view is already active, mObserver stays registered as a pre-draw listener on the old target's ViewTreeObserver and is never added to the new one. So when mActive is true I'll remove the listener from the old target and add it to the new one, skipping null targets on both sides. I'm guarding with mActive rather than registering every time, which probably matches how attach and detach manage the listener. That part still needs a look. A test should swap targets while active and confirm that redraws follow the new target and no longer the old one.